Several client-side effects, the camera shake among them, reference game members by names that the game classes the project builds against do not provide. The code therefore probably fails to build or link, and these effects never run. They should work against those classes with unchanged behaviour.

The camera shake handler reaches the client through Minecraft.getInstance(), checks isPaused(), reads the level field and calls getGameTime() to drive the sines. In the game classes this project compiles against, those members are named m_91087_, m_91104_, f_91073_ and m_46467_. The names are unclear, but they are what resolves. Any call by the readable names probably fails at compile time or with a missing-member error at runtime. The fix is to call the same members by the names that exist, with no change in behaviour.

The Forge event accessors getPartialTick, getPitch, getYaw and the setters keep their names, so they stay as they are. I prefer direct calls over a reflection layer, because reflection would add indirection and failure paths to a per-frame hook. The null-level fallback to 0L, the early return when ticks or total is at most 0, and the pause check all keep their meaning. The same renaming is needed in HitchLogger, BeamLighting, PortalSounds, HullbreakerFarGlow and probably other client classes. A test should confirm that the handler loads and shakes without linkage errors, returns early while paused, and works with no level.